In the stacked card layout, the cards behind the front one don't peek out below it as a visible step; they shrink toward the top, so the stack looks wrong. Card spacing also ignores item margins, so cards with margins overlap or sit unevenly. The stack should show each card behind stepping below the one in front, with margins respected.

Right now `scale` sets only `pivotY = 0f`, so each card shrinks toward its top edge. pivotX keeps whatever value the view already has, probably its default centre. The bottom of each scaled card pulls upward, and the offsets computed in the layout loop don't produce the visible step below the front card. Anchoring the pivot at the bottom centre (`measuredWidth / 2f`, `measuredHeight`) keeps the bottom edge where layout placed it and shrinks the card evenly from the sides. Setting pivotX explicitly removes any dependence on the default. I'll add a short doc comment saying why.

In the loop, `cardHeight` is taken from `getDecoratedMeasuredHeight`, which includes decorations but not layout-param margins, even though `measureChildWithMargins` takes margins into account. I'll add the `RecyclerView.LayoutParams` top and bottom margins to `cardHeight`, so cards are spaced by their full footprint. A test should cover items with nonzero vertical margins and check that each card behind the front one has its bottom edge below the bottom of the card before it.